The progress bar ignores a custom progress colour. Calling setLineForegroundColor shows the new colour briefly, but the next draw paints the filled segment in the built-in default again. Callers who set their own colour should see it on every redraw.

When onDraw runs, it first draws the full-width track with linePaint. It then switches linePaint to the LINE_FOREGROUND_COLOR constant before drawing the progress segment over the track. setLineForegroundColor only hands the value to setLineColorValue(fgColor, true), so the caller's colour is never stored anywhere that onDraw reads. Every redraw resets it to the constant. I plan to keep the foreground colour in an instance field that starts at LINE_FOREGROUND_COLOR, so default behaviour stays the same. The setter will write that field, and onDraw will use it.

I don't want to drop the per-draw setColor call. The same paint is reused for the track and the segment, so the switch between colours has to happen on every draw. The setter should still call setLineColorValue as it does now. The background colour path probably needs a look for the same pattern.

A test should set a custom colour, force more than one draw, and check that the segment keeps that colour. It should also check that an untouched bar still draws in the default.